The setup overlay screen misbehaves in three ways. First, the looping intro video's raw resource is opened only to read its URI and is never closed, so it stays open while the player opens it again. Second, building the player again replaces the old instance without releasing it. Third, the permission poll keeps running every 200 ms even after the overlay permission is granted and the next screen has been launched. It only stops when the activity is destroyed. I want resources freed and the polling to stop once it has done its job, so the screen stops leaking and doing pointless work.

Right now the video setup creates a new player via ExoPlayerFactory.newSimpleInstance and assigns it to `player` without releasing whatever was there before. If this setup runs more than once in the activity's lifetime, the earlier instance probably keeps its codecs and threads. The same method opens `rawResourceDataSource` just so that its `uri` is populated. It then leaves it open and later passes `rawResourceDataSource.uri` to createMediaSource. The factory hands out that same data source instance, so the extractor opens an already-open source. In the polling runnable, `handler.postDelayed(runnable, 200)` sits after the if block, so it re-posts itself unconditionally. Once the permission is granted, the runnable starts the next activity and then keeps looping until onDestroy removes it. It may even launch that intent repeatedly.

My fix is to call releasePlayer() before creating the new player. I need to confirm that the existing helper releases and nulls `player` and tolerates a null player. For the data source, I read the URI into a local `rawUri` right after open() and then close() it, which frees the extractor to reopen it. I considered building the URI directly from buildRawResourceUri, but keeping the open/close preserves the current resolution behaviour. If open throws, `rawUri` stays null and createMediaSource receives null. Before, it received the unset `uri` in that case anyway, so the behaviour is no worse, but it deserves a look. For polling, I move the re-post into an else branch so the loop ends once the permission is granted. The onDestroy cleanup still covers the case where the user never grants it. I also need to update the comment in setupActionButton.

A test should check that once the permission is reported granted, the next activity is started exactly once and no further callbacks remain queued. It should also check that setting up the video twice leaves only one live player.